Many fields on the app's shared settings object have names unrelated to what they hold, which makes the capture and settings code hard to read and easy to get wrong. The field holding the photo storage folder is called `fontName`. The last saved photo path lives in `customText`. The accuracy-readout toggle is `showUnit`, and the latitude toggle is `showGrid`. Each field should be named for what it actually stores, so that readers and tests say what they mean. Saved preferences, stored values and app behaviour must stay exactly as they are.

Right now the capture test finds saved photos by treating `activity.app.fontName` as a folder. It lists the month subdirectories under it and checks for `.thumbnail.png` there, so `fontName` is really the storage directory. `customText` is loaded from the "LastPhotoPath" preference with the default "NoPhotoYet", and the tests compare it with the saved photo's path, so it is the last photo path. `showUnit` is read from "Accuracy_CheckBox1". The same mismatch runs through the rest of the settings object. `showGrid`, `showLevel` and `showLocation` hold the latitude, longitude and altitude checkboxes. `sortOrder` holds the countdown timer. `lockExposure`, `lockFocus` and `useHdr` hold the per-photo, per-day and per-month text-log flags.

Nothing is functionally broken. The cost is that every reader has to translate. A line like `settings.showGrid && latitudeView...` in the EXIF code looks like a bug until you know the mapping, and the comments repeat the wrong names ("forces lockExposure for this launch only").

I'm going to rename the fields directly rather than add accessor methods or explanatory comments. The code reads and writes these fields in place from the activity, the media-scanner client and the tests. A wrapper layer would leave two names for one thing, and the misleading one would still be the field that code writes to. A straight rename keeps the structure the same and only makes it honest. The new names follow the preference keys and the UI labels. `fontName` becomes `storageDirectory`, `customText` becomes `lastPhotoPath`, and `showUnit` becomes `showAccuracy`. The rest follow the same rule, for example `showLatitude`, `countDownTimer` and `txtLogPerPhoto`.

The main edge case is persisted state. The SharedPreferences keys must not change: "LastPhotoPath", "Latitude_CheckBox1", "TxtFile_CheckBox1" and so on stay exactly as they are, so existing installs load the same values. Only the Java field names move. The one-shot `TxtFile_CheckBox1` and `TxtFile_CheckBox2` patterns must keep their logic untouched. Comments that mention old names, such as the note on `textPosition` (now `gpsFormat`) and the EXIF comment about which lines get stamped, need the new names too. I also have to find every other user of these fields, which probably includes drawing, dialogs and logging code, so the rename compiles everywhere.

For tests, CaptureTest and SettingsTest should switch to the new names and keep their assertions unchanged. That pins down several behaviours: the default "NoPhotoYet" when capture is cancelled or storage is unmounted, the saved photo path after a shot, the thumbnail inside the storage directory, and `showAccuracy` being false after the stamping test. In SettingsTest, the restart checks should show that the renamed fields still reload from the same preference keys. Examples are `countDownTimer` at 3000 and `centralPoint` at 4. Because the values stay the same, those tests also confirm that nothing changed except the names.